When a category reload hits malformed JSON partway through the array, the category lists end up cleared and holding only the entries parsed before the error. The rest of the previous data is gone, and the app shows a truncated category list. A reload should only replace the lists once the whole array has parsed. If parsing fails, the previous categories should stay exactly as they were. The failure should also be logged rather than silently swallowed, so that bad data can be diagnosed.

In doInBackground the code builds a JSONArray from str_data and then clears categories, categories_d and categories_hd. It walks the array and adds each category straight into whichever static list matches: 3D into categories_d, live into categories, and the rest into categories_hd. Any exception, such as a missing "title" key or a bad getJSONObject, jumps to an empty catch block. By then the lists are already cleared and partly refilled, so a failed reload destroys the good previous state and leaves a partial one. The error also leaves no trace.

I want an all-or-nothing replace. I'll collect into three local lists inside the try. Only after the loop finishes do I clear each static list and addAll the parsed one. I keep mutating the existing list objects rather than reassigning the fields, because other code probably holds references to these lists, and mutating in place keeps those references valid. If the JSONArray constructor itself throws, the lists are never touched, which is already true today because the clears come after it. Section indices still come from the index i in the full array, so that behaviour is unchanged. The inner datas loop is untouched. The class comment and the inline comments need updating to describe the new contract. In the catch I'll print the stack trace. onCategoriesReady still fires either way.

A test should run a successful load, then a second load whose array has a broken element after some valid ones. It should assert that all three lists still equal the first result. It should also check that a fully valid reload replaces the lists instead of appending to them.